In the refund detail list, a row reused for a refund still in progress ("退票中") keeps the refund amount and the note from a finished refund it showed before. Each row should show only its own state. Otherwise users see a price and a refund note that do not belong to that ticket.

PersonalTicketDetailInfoAdapter reuses its holder views between rows. In the branch for a refund still in progress, it sets the state text and the step icons and colours. It does not hide tuipiao_price_tv or reasontv, and it does not clear tuipiaosuccess_tv. A view that last showed a "退票成功" row therefore still shows "退款¥…" and the refund note. The success and failure branches have the reverse problem. They set text but never set the state and step text colour, so the light colour from the in-progress branch can remain. The return-leg fields (the *rt_* views for beans.get(1)) follow the same pattern and need the same fix.

I'll fix this in each branch by setting every field that any branch changes. That means GONE or empty text for the in-progress case, and explicit colours for the other two. I'm keeping the existing branch structure instead of adding a separate reset step.

The test should get a view from position 0, a finished refund, and pass it back in through getView for position 1, a refund in progress. It should check that the state reads 退票中 and that both the price and the reason views are GONE.